ClipResponseJsonAdapter does not compile, or at best cannot be read, because its parsing and writing code calls JsonReader, JsonWriter and Util through short, opaque names (c, g, X, e0, f0, e, y, p, d, o, h) instead of Moshi's public API. Nobody can tell from the code what each call does, and it is probably not building against the Moshi version the project uses. I want the adapter to use Moshi's real method names, matching the sibling response adapters. Behaviour must stay exactly the same: same JSON keys, same null handling, same error messages.

The adapter's fromJson opens an object, starts a local for every field as null, and loops while the reader has more names. For each name it dispatches on the index it gets from the options list. An unknown name (-1) is skipped together with its value. The required string and date fields throw right away when their value is an explicit null. Once the object is closed, a chain of checks throws for the first required key that never appeared. toJson writes every key, the nullable ones included, in options order. A null value throws a NullPointerException that tells the caller to use nullSafe. The logic is sound. The problem is that every reader, writer and Util call uses a one- or two-letter name like reader.c(), reader.X(options), writer.o("id") or Util.y(...). It is unclear what those names refer to, and they don't match Moshi's JsonReader, JsonWriter or internal Util API.

From the call sites, each name has a clear counterpart. reader.c() is beginObject, g() is hasNext, and X(options) is selectName. e0() and f0() are skipName and skipValue, and e() is endObject. On the writer side, d() is beginObject, o(name) is name, and h() is endObject. Util.y, called with the property name, the JSON key and the reader when a value comes back null inside the loop, is unexpectedNull. Util.p, called after the loop for an absent key, is missingProperty. The sibling adapters for icon, meta, menu and tab bar items get the same mapping, so I'll keep the vocabulary consistent across all of them.

I could drop this hand-written adapter and let Moshi build one by reflection or from an annotation on ClipResponse. That would change more than the names, though. The error text, which key is reported first when several are missing, and whether nullable keys are always written could all shift. A straight rename keeps every branch, every key string and the order of the missing-key checks exactly as they are, and that is what callers rely on.

Some things have to stay intact. episode, episodeType, season and videoUrl go through the nullable adapters with no null check, so a JSON null or a missing key still gives null. Every other field, including published_utc through dateAdapter, keeps both its immediate null throw and its post-loop missing throw. The order of the missing checks runs id, podcast_id, title, audio_url, description, description_html, duration_seconds, embed_url, image_url, then published_utc. It must not change, because it decides which error surfaces. A repeated key still overwrites the earlier value.

There are things I still need to check in this file outside the parts I'm touching. The options field declaration and the adapter constructions near the top probably need the same treatment as in the icon and menu adapters: the Options type with of, and moshi.adapter. The Util import should point at Moshi's internal Util. ClipResponse's constructor order also needs to match the arguments passed at the end of fromJson.

For tests, I want four cases. A round trip of a fully populated ClipResponse should produce the same object, with all fourteen keys present. A payload with the nullable keys missing or null should parse to nulls. An explicit null for a required key like podcast_id should fail with an error naming podcastId and podcast_id. A payload missing both title and image_url should report title, since that confirms the check order. I'd also add one case with an unknown extra key to show it is skipped without disturbing the rest of the parse.